The view-model factories in the database packages are typed against opaque single-letter names (`f.b.c_2`, `h.a.a`) instead of the real injection types. That makes them hard to read and hard to wire into the dependency graph. They also can't easily be used from the new database-backed tests. They should implement the standard Dagger factory contract and take standard provider types.

Right now `LiveChannelViewModelFactory` implements `c_2<LiveChannelViewModel>` and holds an `a<ContentDao>`. `get()` hands that to `newInstance`, which calls `get()` on the provider at that moment and builds a fresh `LiveChannelViewModel`. The behaviour is fine. The problem is the types: `c_2` and `a` are unclear names that say nothing about their role. Callers, and tests that build the view model from a real `ContentDao`, would have to know what they mean. The same naming runs through the sibling factories for series, live category, series category and item settings, so I am changing them all together.

I'm switching the interface to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`. The constructor, `create` and `newInstance` keep their shapes. I'm keeping the provider-taking `newInstance` rather than changing it to take a bare DAO, so the per-call lookup is unchanged. The `get()` method probably carries an override annotation that still needs a look so it matches `Factory`. Other places that construct these factories with the old types also need checking. A test should confirm that each `get()` returns a new view model backed by the provider's current DAO.